When the order history screen is recreated, for example after a rotation, it goes wrong. It should start again at page 1, with the newest order at the top. Instead the retained view model hands the last page it loaded to the new screen, which treats it as page 1, so the list shows the wrong orders.

Today MyOrdersActivity gets MyAccountViewModel from a ViewModelProvider scoped to the activity, so the instance outlives a configuration change. The recreated activity builds a fresh adapter and layout manager and pages again from page 1. But the kept view model still holds whatever page it last delivered, probably the last page reached by scrolling, and that result is replayed to the new observer as if it were page 1. The list then begins with old orders. I could keep the retained model and reset or clear its stored result on create, or track the page inside it. The simpler fix is to stop retaining it: I create a new MyAccountViewModel directly in onCreate and drop the ViewModelProvider import. The cost is that an in-flight request is lost on rotation, which is acceptable because the screen reloads anyway.

I still need to check whether MyAccountViewModel holds anything that needs cleanup, since onCleared is probably not called for an instance created directly. The test should scroll to the second page, recreate the activity through an ActivityController, wait for 10 rows and assert that row 0 shows the newest order again.